The diff callback for the interests carousel is declared against an unreadable base type, o1.z.b.n.e, whose two overrides are named just a() and b(). A reader cannot tell which check is content equality and which is item identity. The callback should be written against the standard RecyclerView diffing API with its named methods, matching the other adapters being brought in line.

Today interestDiff in the InterestsCarouselHolder companion subclasses o1.z.b.n.e<Interest>. a() compares interests by name and b() by id, and only the existing comment says which is which. InterestAdapter receives this callback and hands it to its ListAdapter-style superclass. That adapter and its siblings, IxnotorAdapter and DeviceAdapter, are moving to DiffUtil.ItemCallback, so this holder has to move too. Otherwise the declared type stops matching what InterestAdapter's constructor now expects.

I mean to declare the field as DiffUtil.ItemCallback<Interest> and to rename the overrides to areContentsTheSame (name) and areItemsTheSame (id). This keeps the a-to-contents and b-to-items pairing that the sibling adapters also follow. I also update the comment so it names the methods.

I am not changing behaviour here. Identity stays by id and contents stays by name. Both methods still only read the fields, so the null-consistency note holds.

Any remaining reference to o1.z.b.n.e in other callers still needs a look. A test should check that two interests with the same id count as the same item, and that a change of name makes them differ in contents.